The notification cards view model factory in ViewModelsModule is typed against classes from an `unnamed` package whose purpose is unclear: a provider interface, a view model base, an event bus and a null-check helper. These do not line up with the view model, event bus and dependency-injection types the rest of the app uses, so the factory cannot sit cleanly in the object graph. It should declare and return the real lifecycle view model, take the app's event bus, plug into dependency injection as a normal factory, and keep its null check on what the module returns.

Right now ViewModelsModule_ProvideNotificationCardsViewModelFactory implements `unnamed.Provider`. Its static provideNotificationCardsViewModel takes an `EventBus2` and returns a `ViewModelBase`. It hands the module's result to `ObjectEquality.checkNotNull` before returning it. get() casts each of the seven provider results, including the event bus as `EventBus2`, and passes them in along with the module. The constructor only stores the providers, so nothing is resolved until get() runs.

The trouble is the types themselves. Everything comes from a package called `unnamed`, and it is unclear what those classes are. The module method this factory calls probably returns an androidx `ViewModel` and takes an Otto `Bus`, since that is how the app's view models are built. If so, the factory's declared types do not match what it wraps. The component that consumes it will also expect a Dagger factory, not some other provider interface. The sibling factories for port configs, port forward rule and the no-fiber-account fragment have the same problem. They need the same correction so the whole module is consistent, and the module class itself still needs a look to confirm its signatures.

I could change only the return and parameter types and keep a plain provider interface. Instead I make the class implement `dagger.internal.Factory` and type the fields as `javax.inject.Provider`. Factory extends Provider, so anything that only wants a Provider still accepts it, and Dagger's generated wiring gets the type it binds against. For the null check I use `Preconditions.checkNotNullFromProvides` rather than a generic not-null helper. It rejects null the same way, and its failure message points at the @Provides method that returned null, which is the more useful pointer when a module method misbehaves. The event bus becomes `com.squareup.otto.Bus` in both the static signature and the cast in get(), and the return type becomes `ViewModel` in both places.

Edge cases are limited. The fields stay raw `Provider` with casts in get(), so a wrongly typed binding still fails at the cast, as it does now. If the module returns null, the factory must still throw before handing anything back, not return null. The local variable is oddly named fetchPlacesViewModel. I leave it alone because renaming it is unrelated to fixing the types. The javadoc needs to name ViewModel and the new check so it stays accurate.

A test should pin down four things. First, get() resolves each provider and returns exactly the instance the module produced, typed as `ViewModel`. Second, a null from the module makes both get() and the static method throw. Third, the static provideNotificationCardsViewModel works with hand-made dependencies and no providers. Fourth, constructing the factory never calls any provider's get().